The UI tests open list rows by calling a click listener directly, either on the first descendant of the row that has one or on a hard-coded card view. That skips the real touch path, so a test can pass when a finger tap on the row would do nothing, for example if the listener sits on the wrong view or something else takes the touch. The tests in all suites should tap rows and views the way a user does, at their centre through the list, so they catch real tap failures.

Right now `tap` in this test lays out the RecyclerView at 1080 by 1920, finds the view holder for position i, and calls `performClick` on whatever `clickable` returns. `clickable` walks the row depth-first for the first view with click listeners. The other suites do something similar: they reach into `R.id.card` or `R.id.card_view`, or into an option id, and call `performClick`. None of this passes through `dispatchTouchEvent`, so touch interception, the hit area and which view really owns the tap are never tested. A row whose listener is bound to an inner view that doesn't fill the row, or which an overlay covers, would still pass.

I will replace that with a helper that works out the view's centre relative to the list. It takes both views' `getLocationInWindow` and subtracts the list's origin, so it works for a whole row or for a child inside one. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the list and idles the main looper. I make it package-visible and static so the other tests can import it. They replace their `findViewById(...).performClick()` calls with it, and those that had their own `idle()` after the tap drop it, since the helper idles. Because the tap now goes to the row's centre, the tests no longer need to know which card id carries the listener.

Edge cases: the list must already be measured and laid out, or width, height and location are zero. The callers already lay out before they tap, or they wait until the items exist. The 50 ms gap keeps the tap short enough that it is not read as a long press. The existing assertions, such as the started intent and the latest dialog, show that each tap landed on the real handler.